The theme detail list crashes with a NullPointerException when the RecyclerView binds rows before the theme detail data has loaded, or if it never loads. The header text, the top banner image, the footer text colour and each game row's description colour all read that model without checking it. The screen should render with defaults until the data arrives.

Separately, tapping a game's button while a download or update for an app that is already installed is still running starts a fresh download or opens the app. It should act on the existing download record instead.

Several branches of onBindViewHolder read mXThemeDetailListModel unconditionally. The header branch calls getDescript() on it. The top branch calls getBig_img(). The end branch and the per-game item branch call getDescript_color(). The adapter can be attached and laid out before the list model is set. That is probably while the network request is still pending, or after it has failed. Any of these rows then throws. The fix is to treat a missing model the same way an empty field is already treated.

For the top image and the two colour checks, the existing code already has a fallback path when the string is empty. The top image falls back to default_pic, and the colour branches simply skip setTextColor. So I'll fold a null check on the model into those same conditions. A null model then takes the default-image branch or leaves the default text colour, with no new code paths. For the header, nothing useful can be shown without the description, so I'll add the null check to the instanceof HeaderViewHolder test. A header holder with no model then matches none of the branches and stays unbound until the data arrives. When it does, notifying the adapter should rebind it. I still need to confirm that the caller does notify after setting the model. I prefer this to wrapping the whole method in an early return, because the game items come from their own bean and can still be bound. It is also simpler than inventing placeholder text.

The second problem is in the click handler for a game's download button, in the branch taken when a download record already exists. Today it checks only isInstallApp(). If the package is installed, it either starts a new download through setDownLoadInfo, when the remote version_code is higher than the installed one, or it launches the app. Otherwise it hands the record to downloadingAction. The trouble is an installed app whose update is currently running or paused. isInstallApp() is true, so a tap either queues another download of the same APK or just opens the old version. The in-progress record is ignored.

I'll require getDownloadStatus() == DownloadManager.STATUS_SUCCESSFUL alongside isInstallApp() before taking the update-or-launch path. Every other combination goes to downloadingAction with the id, status and path, so the helper can resume, retry or install. That covers active records of any kind and finished records whose package isn't installed. I considered checking explicitly for running or paused statuses instead. But negating "finished and installed" is broader and keeps failed records flowing to the helper too, which is what the helper is there to decide. The comment above downloadingAction needs rewording so it says an active record, or a finished one that is not installed, is passed on.

One edge case is an installed app with a successful record. That still compares version codes, so an available update is offered as before. Another is a failed record for an installed app. That now goes to downloadingAction, so I should check that the helper handles STATUS_FAILED sensibly rather than assuming a path exists. The inner null check on getDownload_data() inside the update branch stays redundant, since it is already dereferenced in the condition. I'll leave it alone.

Tests should cover binding each view type with a null model. No exception should be thrown, the top image should show default_pic, and the text colours should be left untouched. The button tests should cover an installed app with a running or paused record, which must call downloadingAction and neither setDownLoadInfo nor startAPP. An installed app with a successful record should still update or launch depending on the version codes. A not-installed successful record should still reach downloadingAction.